When I pick "Взаимодействие" on a chat message, the player menu for the sender has the wrong entries enabled. It is handed the sender's level where it needs the clan, so clan-dependent options such as adding a friend or inviting to a party come out wrong. The menu opened from chat should behave like the one opened from the friends or recommended lists.

In ChatWindow, the "Взаимодействие" branch builds a PlayerContextMenu from the selected ChatMessage. It passes the sender id, name and sender.getSenderLevel() in the slot where PlayerContextMenu expects a clan id. The entry flags probably depend on clan, contacts and party, so a level read as a clan id gives a meaningless result. A chat message has never held the sender's clan, so there is nothing correct to pass yet.

So ChatMessage gets a senderClanId field with a getter. ChatReplies reads it as an int right after the level short, and the server must write it in the same place. ChatTest's raw stream reader also has to skip that int. I am adding a field, not reusing the level or looking up the clan elsewhere, because the message already carries the sender's other details. Faking it with zero would hide clan entries for clanmates. PlayerMenuTest should drive the menu from a real chat message: add the sender as a friend, invite him to the party, then check both on the server side.